The wallet screens share a registry of live activities that is named `a` in package `wallet.b`, with methods named `a`. Call sites like `a.a().a(X.class)` are unreadable. The registry and its lookup should have descriptive names and sit with the UI code, so that screen-to-screen handoffs are easy to follow.

At present, the wallet `BaseActivity` registers itself in `onCreate` and unregisters in `onDestroy` through `a.a().add(this)` and `a.a().remove(this)`. `IdentityAuthenActivity` and `SelectSubBankActivity` find a live `AccountInfoActivity` or `GetDepositActivity` through `a.a().a(SomeActivity.class)`. That lookup walks the list from the newest entry backward and returns the first instance of that type that is not finishing, or null if there is none. The behaviour is fine. Only the names hide what it does, and it is unclear why the class sits in package `b`.

I am renaming the class to `ActivityStack`, the accessor to `getInstance()`, and the lookup to `latest(Class)`. I am also moving it into the `wallet.ui` package, the same package as the activities. That lets every caller drop its import of `com.velnetor.rylib.wallet.b.a` and use the simple name. This is a pure rename, so the list, the synchronization and the null-on-miss behaviour stay the same. Every caller has to move at once: `BaseActivity`, `IdentityAuthenActivity` and both lookups in `SelectSubBankActivity`. I still need to search the project for any other use of `wallet.b.a`. A test should check that `latest` returns the most recently added live instance, skips finishing ones, and returns null after `remove`.